The flight-search list assigns its two row kinds by bare integers, 0 for a plain flight and 1 for a flight-plus-hotel package. The adapter and the search screen each repeat these numbers on their own. A mismatch would cast the row's bean to the wrong class and crash with a ClassCastException. Both places should share one named definition of each row kind.

Right now AirItemAdapter registers layouts with addItemType(0, item_air_item) and addItemType(1, item_seek_air_airgsog). convert switches on getItemViewType() with case 0 and case 1. In case 0 it casts getAirItemBean() to Jipiaoarray, and in case 1 to Jijiajiutaocanarray. SeekAirActivity builds the items as new AirItem(1) for the Jijiajiutaocanarray entry and new AirItem(0) for each Jipiaoarray entry. The comment in convert already warns that the type decides the cast. The only link between the two files is that both use the same literal numbers. Only the comment in convert says what 0 or 1 mean, and if one side changes alone, rows cast the wrong bean and crash.

I'll add named int constants on AirItem, SEEK_AIR and SEEK_AIRGROG. They must be compile-time constants (static final) so they can be switch case labels. I'll use them in addItemType, in the switch, and in both constructor calls in SeekAirActivity. I'm keeping plain ints rather than an enum because BaseMultiItemQuickAdapter works with int item types. The values should probably stay 0 and 1 so behaviour doesn't change. Any other place that builds an AirItem with a literal type still needs a look. A test should check that an item created with each constant is bound through the matching case without a cast failure.